The match stats preview rows carry stale state when they are reused for different content. A row that showed a sponsor ad can still respond to taps after it is refilled with odds. Ladder position and tipping labels can keep the highlight colour from an earlier match, so the wrong side looks better. Each refill should show only what belongs to the current stats.

MatchStatsPreviewItem is reused: the stats-and-type setter saves the new stats and type and calls purgeSubviews, then builds the row again. Nothing in that path resets the click state. If an earlier fill gave the row a click listener for its sponsor ad, the listener survives, and an odds row stays tappable. I want to clear the listener and turn clickability off before purgeSubviews. Then any content that needs a tap sets it again on its own, and the other content types start from a non-clickable row. I should check that the ad path really sets its listener after this reset point.

The ladder and tipping fillers have the same kind of bug. They only ever set _leftLabel and _rightLabel to Utils.winTextColour() and never set them back. For ladder, when either position is 0 neither branch runs, so any earlier highlight stays. For tipping, a side that should not be highlighted keeps the win colour from the last match. The narrow fix is to set both labels to Utils.lossDrawTextColour() first and then let the existing comparisons highlight the better side. I am assuming that this is the plain colour these labels normally use; I still need to check that. Tests should refill one view several times. Ladder 3 and 7, then 7 and 3, should move the highlight, and 0 and 5 should leave both sides plain. A tie should highlight both. After an ad fill followed by an odds fill, the row should not be clickable.